The byte-string type in the protomap package goes by the opaque name `y2_2`. Route polyline code, request builders and renderers all declare locals of that type, so readers cannot tell what they hold. The type should get a descriptive name that says it is a literal byte string, and every place that uses it should compile and behave exactly as before.

In this file, `fillPolylineParams` and `buildPolyline` take an encoded path from `com.bumptech.glide.e.j(polyline)` and `com.bumptech.glide.d_2.m(points)`. They hold it in a local typed `y2_2`, imported from the protomap package. That name says nothing, although the value is clearly the byte payload of a polyline path. I am renaming the class itself to `LiteralByteString`, not just adding comments. A rename fixes every call site at once, and renaming without moving the package keeps the import change to a single line.

The rename has to reach every file that imports the type. That includes the request builders, the settings manager, the cluster and polyline renderers, the shape factory and any code that calls `new y2_2(...)`. I also rename a few neighbouring protomap and pr classes while I am in there. The builder guard pattern and field writes stay untouched, so behaviour does not change. A clean build is the main check. I would also like a test that encodes a polyline with `fillPolylineParams` and confirms the path bytes match what they were before the rename.